The main navigation action that picks the current module, menu and start page is full of explicit casts that do nothing. Entries from the module cache, from each module's menus, from each menu's items, and from the service lists of DataObject rows are already typed by their generic declarations, yet every read still casts them. This noise makes the selection logic harder to read and brings compiler and IDE warnings about redundant casts. The wanted outcome is the same code without the pointless casts, with no change at all to which module, menu or URL a request ends up with.

The action walks the cached system modules in several places. It sets SYS_MODULE to the first permitted module, or to the module for a given id. It sets SYS_MENU to the first permitted menu, or to a menu chosen by id. It finds an index URL through getIndexUrl, and it builds the cache from DataObject rows returned by the module, menu and item services. At every read it casts: `(SystemModule) it.next()` on an `Iterator<SystemModule>`, `(SystemMenu) menus.get(i)` on a `List<SystemMenu>`, `(SystemItem) items.get(j)` on a `List<SystemItem>`, and `(DataObject) sysModules.get(i)` on a `List<DataObject>`. Those collections are declared with type arguments, so each of these casts only restates the static type.

The cause is probably that these loops were written before the collections were generic and were never tidied afterwards. Nothing is broken. The casts add clutter around logic that already has several nested permission checks, and they trigger redundant-cast warnings. I want to delete them and leave every condition, loop bound and return untouched.

Most cases are easy to verify. The iterator variables are declared as `Iterator<SystemModule>`. getIndexUrl assigns `systemModule.getMenus()` to a `List<SystemMenu>` and `menu.getItems()` to a `List<SystemItem>`. The service calls are assigned to `List<DataObject>`. The one I still need to check is `systemModules.get(moduleId)`. It feeds a `SystemModule` local in four branches, so the cast can only go if the map is declared with SystemModule as its value type. Its `values().iterator()` being held as `Iterator<SystemModule>` strongly suggests it is, but I will confirm the field's declaration. In the SYS_MODULE branch the value goes straight into `setAttribute`, which takes Object. Dropping the cast there compiles regardless, so the assignment sites are what actually prove the map is typed.

I am not considering other approaches such as rewriting the index loops as enhanced for loops or switching to streams. The loop conditions here combine a null check with the bound, for example `(systemModule.getMenus() != null) && (i < ...)`, and the search loop in the index code stops early once `index` is not null. Reshaping those loops would mean re-proving their early exits and null handling. That is a behavioural review I don't want bundled into a cast cleanup. I will keep the edit purely mechanical.

On edge cases, runtime behaviour should be identical. Because of erasure, the compiler still inserts the same checkcast where a generic element is assigned to a typed local. The only place the explicit check vanishes is the `setAttribute` argument, and an element that is not a SystemModule could only get into a typed map through unchecked code. Null handling does not change: an unknown module id still yields null, SYS_MODULE is still set to null, and getIndexUrl still receives null. The same tidy-up belongs in sibling code with the same pattern: the double X509Certificate casts in the PKI login actions, the item and function casts in the plugin service, the message list casts in the monitor action, and the raw Iterator casts on Result in the items service. The empty string concatenated at the end of the forced-logout log message also goes. The rest of the action stays unchanged.

For testing, the most important check is that the project compiles with fewer warnings and no new unchecked ones. Behaviour tests should fix the existing selection rules. With no ids, SYS_MODULE is the first permitted module. An unknown module id sets it to null. A module id alone gives the first permitted menu. A module id together with a menu id returns only a menu belonging to that module. getIndexUrl returns the first permitted item's URL at the login level, or null for an unknown module.